When a user groups elements, ungroups them, deletes a member, then undoes all of it and redoes it, the plot's element list ends up different from what the page shows. The saved plot and the visible page should hold the same elements after any undo/redo sequence involving ungrouping.

Each time UngroupCommand redoes, it builds a fresh ElementWrapper for every member it lifts out of the group. Later commands in the redo list, such as a delete of one of those members, still hold the wrapper made on the first run. On the second redo they act on a stale wrapper that is no longer in plotArea. The page and the plot's element list then drift apart. GroupCommand has the same problem with its group and group wrapper and gets the same treatment.

My fix is to make each member's wrapper on the first redo and reuse it afterwards. I keep the wrappers in a map keyed by element. It is an IdentityHashMap because BaseElement equality may not be identity; that probably needs a check, but identity is what I want either way. Rebuilding wrappers and then repointing the later commands would touch every command type, so reusing them is simpler. The test should do group, ungroup and delete, undo everything, redo everything, and assert that the plot's elements equal the wrappers' elements on the page, with the expected count.